Saving a note through the dispatch callback's save path fails. Case 1 of DispatchCallback expects its target to be a NoteSaveView, but the object that handles a save click is a different class, so the cast throws ClassCastException. The save path should accept the actual click handler and pass it the page's HTML.

DispatchCallback picks its target by type. Type 0 handles a CursorPositionRunnable, type 1 casts the target to NoteSaveView, and any other type goes to a SaveDataHandler. For type 1 it decodes the page's JSON-encoded string once more to get the raw HTML. The class comment already warns that a target of the wrong class throws ClassCastException on the cast. The object that starts the save when the user clicks is probably a SaveClickListener, not a NoteSaveView, so the type-1 cast is aimed at the wrong class. The fix is to cast to SaveClickListener and update the class comment to say so.

I am not adding instanceof checks. One callback per target type, where the caller picks the type, is the existing design, and type 0 already matches the CursorPositionRunnable that creates it. I still need to check that the code creating type-1 callbacks passes a SaveClickListener, and that the members the type-1 branch uses exist on that class. A test should build a type-1 callback with a SaveClickListener, give it a JSON-encoded HTML string, and confirm the listener receives the decoded HTML without any exception.